The folder summary's fields don't match the vocabulary that the rest of the code map now uses for its response objects. Today they are facts, statistics, docs, docsLabel, blocks and aiModel. The renamed summary type changes what the folder inspector has to fill in. The folder view should build the same summary under the new names, so that producers and consumers of the inspect payload agree and the build stays green.

The folder inspector builds an InspectSummary in two places. One is the early return for an empty folder, with a "has no files" headline and empty lists. The other is the full summary. That one has header facts for files and lines, and stat facts for parts, code files, callers and tests; tests are toned orange when there are none but there is code. It also carries the readme docs with their label, the AI blocks, the AI state and the AI model. The summary type is being renamed to match the rest of the payloads, the way CI workflows, impact responses and overview rules are getting new field names alongside. So the named arguments here must follow the new names: headerFacts, statFacts, about, aboutKind, sections and aiTool. aiState keeps its name.

I keep this a pure rename. Values, conditions and ordering stay untouched, and "readme" stays the aboutKind whenever docs exist. I must not miss the empty-folder branch, which passes both fact lists too. Other inspectors that construct InspectSummary probably need the same rename, and so do any serializers or frontend readers of these fields, which still need a look. A test should check that the summary for a folder with files and a readme comes out with the readme kind, and that an empty folder gives empty fact lists.